The direct-deal ad manager casts each "DirectDeal" entry to the config type nested in DirectDealAdItem. The native ad config now lives on NativeAdController, so this cast no longer matches the objects in result.types. The manager should read those entries through the current config type so direct-deal entries still register.

Today the loop goes through the advert names. For each name containing "DirectDeal", it casts the type at the same index in result.types to DirectDealAdItem.NativeAdConfig. It then stores a DirectDealEntry keyed by advertiserPackage, so a later advert for the same package replaces an earlier one. The config class is moving to NativeAdController, so this cast either will not compile or will throw at runtime, depending on whether the old nested class is kept. I only need to point the cast and the local variable at NativeAdController.NativeAdConfig. The fields read from it (advertiserPackage, copyId, postInstallUrl) are probably the same on the moved class, but that still needs a look.

I keep the current structure: the name filter, index pairing and map overwrite stay as they are. A test should feed names and types where "DirectDeal" entries carry NativeAdController.NativeAdConfig objects. It should check that entries are keyed by package and that the later entry wins for duplicates. Other places that still reference the old nested type also need updating.